The car source management screen misbehaves in several cases. If the first load fails or comes back empty and the user then pulls up to load more, the app can crash. When a load or load-more request errors out, the pull spinner keeps spinning. A refresh that returns no cars still shows the old cars. After a car is deleted, a success toast appears but the deleted car stays in the list until the user refreshes by hand. The list should always finish its pull, show current data, and update right after a delete.

Today `mAdapter` is only built inside the success path of case 0, and only when the refresh returns a non-empty array. There it clears `MyCarList`, refills it, creates a new `MyCarInfoAdapter` and sets it on `actualListView`. Case 1 (load more) calls `mAdapter.notifyDataSetChanged()` on the assumption that a non-empty refresh has already happened. If the user pulls up before that, `mAdapter` is null and the call crashes. `onRefreshComplete()` is only called inside the `code == 0` branches. So when the result is null, the JSON throws, or the code is -1, the pull-to-refresh never finishes. An empty refresh result also leaves the old `MyCarList` contents on screen. The delete reply in case 3 only shows a toast.

To fix the null adapter, I build the adapter once during init, right after `MyCarList` is created, and set it on the list view. That keeps `mAdapter` non-null from the start. I could instead add a null check in case 1, but that only hides the problem. With an adapter always in place, the empty-refresh branch can simply clear `MyCarList` and call `notifyDataSetChanged()`. The non-empty branch still creates a fresh adapter over the same `MyCarList`. That is redundant now, but harmless. I leave it so the change stays small, and I update the comment there.

For the stuck spinner, I call `onRefreshComplete()` at the top of both case 0 and case 1, right after the wait dialog closes in case 0. Every path then ends the pull, including errors and exceptions. The per-branch calls go away, and the empty `else` in case 1 goes with them. I need to check that `onRefreshComplete()` is safe when no pull is in progress, because the initial load probably goes through case 0 without a user gesture. With this pull-to-refresh library that is usually a no-op, but I should confirm it.

For delete, case 3 calls `Refresh()` after the success toast, and I update the comment near the delete request to match. I still need to look at `Refresh()`: it probably resets `page` and posts a new case-0 load, perhaps showing the wait dialog again. On failure (code -1) no reload happens, which is correct. The NoticeActivity file is changing alongside this one but is not related to this list.

A test should cover these cases. First, pull up with an empty initial result: no crash, and the spinner stops. Second, a null result or a code -1 result on either request: the spinner stops. Third, a refresh that returns an empty array after a non-empty one: the list becomes empty. Fourth, a successful delete: the list reloads and the car is gone, and `page` is consistent with the reload.